The setup activity test class is getting hard to read. Its import block lists every setup-flow and technician fragment one by one, and it will grow each time a screen is added. Several test method names are long, clause-heavy sentences that are awkward to scan in test reports, and one helper's comment has stray punctuation. I would like this tidied up: a shorter import section for the two fragment packages, test names that state plainly what each scenario checks, and a cleaner comment. Test behaviour and coverage must not change at all.

The test class imports fifteen fragment classes one at a time. Twelve come from the setup flow package: AddRoomFragment, CloudErrorFragment, CustomSsidFragment, WifiSelectionFragment and the rest. Three come from the technician package: ContinueOrRestartFragment, TechnicianEnterHexFragment and TechnicianWarningFragment. The tests refer to many of these screens, so the list is long and must be edited every time a fragment is added to either package. Wildcard imports for those two packages fit better. They are narrow, the package names say what they hold, and the explicit imports add noise without adding information.

With wildcards, name collisions matter. Before relying on them I need to check that neither package has a class whose simple name clashes with something already imported explicitly. That includes FirstUseState, InitialMessageFragment, LocalConnectManager, the core classes such as House and HouseManager, the Android widget imports, and the Robolectric shadows. An explicit single-type import would shadow a wildcard anyway, so a clash is unlikely to break compilation. A clash between the two wildcard packages themselves would be ambiguous, though, so I still want the build to confirm it. I am keeping the other imports as they are and only collapsing the two fragment packages.

The test names are the other part of the cleanup. installerThenUserCompleteTheSetupWithTheHouseRegistered describes an end state. installerThenUserCompleteTheSetupAndRegisterTheHouse reads as the sequence the test drives. aFullThermostatDropsAPairingAndWithoutTheCloudTheSaveIsRetried has a clause tucked into the middle. aFullThermostatDropsAPairingAndASaveWithoutCloudIsRetried keeps the same two facts in a flatter order. withoutTheThermostatTheErrorRetriesAndAfter30sAsksForAManualConnection is the longest. noThermostatThenRetryThenManualConnectionAfter30s keeps the three phases and the 30-second threshold visible in the name. JUnit finds these through @Test, not by name, so renaming is safe as long as nothing else refers to them by string. That is probably the case, but a search for the old names is cheap and worth doing.

The comment on the join helper has a comma that breaks the sentence awkwardly. Dropping it gives "The phone on a network by hand; the app joins the thermostat's itself". That keeps the point: the test sets the phone's network manually, and the app's own connection goes through Robolectric's connect.

No test logic changes. The assertions stay untouched, such as the SYSTEM_WIZARD_INFO byte array, the loop adding ten other pairings, and the scan and click sequence. So the check is simply that the class compiles and that the same set of tests runs and passes under the new names. Nothing else in the project should need to change.